The adapters across the app expose their list-loading methods as setDate and addDate, with parameters named dates. The backing fields use the same misspelling, for example listDate in ActorWorkAdapter. These hold list data, not dates. Anyone reading or calling them is pushed toward thinking about calendar values, and the wrong word spreads to every fragment that calls them. I want the "date" wording replaced with "data" throughout: method names, parameters, fields and doc comments, plus all call sites. Callers will then use setData and addData. Behaviour must stay exactly as it is.

ActorWorkAdapter keeps its rows in a field called listDate. Its setDate(List<WorkEntity> dates) method clears that field. It then walks MovieTypeBean.getAllMoviesType() and, for each type, collects the works whose getMovieTypeId() equals the type id. A group is added only when it ends up non-empty, and notifyDataSetChanged is called at the end. onBindViewHolder and getItemCount read listDate. Nothing in the class is date-related, so the name is a misspelling of "data". The same misspelling appears in many sibling adapters, including ActorPhotoAdapter, ActorVideoAdapter, ActorBeiXuanAdapter, GuangchangAdapter, LikeAdapter, ReleaseAdapter, ReleaseListAdapter and ActorCollectAdapter.

I'm doing a straight rename instead of adding correctly named methods that delegate to the old ones. Keeping both names would leave the misleading one around indefinitely. These adapters are internal to the app, so there is no outside caller to protect. Consistency matters too. If some adapters say setData and others say setDate, readers would wonder whether the two mean different things. So every adapter, its parameters, its fields and its doc comments move to "data" together. That includes comments that mention the method by name, such as ReleaseAdapter's note on its list and LikeAdapter's class comment. In ActorWorkAdapter the doc comment's "null dates list" becomes "null data list". The comment still says that a null argument throws once any type exists. That is true because the inner loop iterates the argument without a null check. The rename leaves that logic alone on purpose.

The callers have to move with the adapters. ActorWorkFragment, ActorVideoFragment and ActorPhotoFragment call setDate with an ArrayList built from the response array. They need to call setData instead. Other fragments and activities probably call addDate or setDate on the remaining adapters, so I'll search the whole project for any leftover setDate, addDate or listDate so nothing fails to compile. I also need to be careful not to touch any genuinely date-related setDate elsewhere, for example on a picker or an entity field, if one exists.

Since nothing but names changes, a successful compile is the main check. A small test on ActorWorkAdapter.setData would still be worthwhile. It should confirm the per-type grouping and order, that empty types are skipped, and that getItemCount matches the number of non-empty groups. For the simpler adapters, a test should show that setData(null) empties the list and that addData(null) leaves it unchanged.